The static field Game.flagQ holds which screen action runs once an interstitial ad closes, but its name says nothing about that purpose. Anyone reading the ad code has to look up the field's doc to follow it. The field should have a name that describes its purpose. Behavior must not change.

Game.flagQ holds a pending action code. In PlayerStateDie.showAdOrRespawn it is set to 55 before the "start" or "middle" ad is shown, and then respawn is left to whatever reads the flag later. In ChangeViewOnThread.applyView, while the gameplay view is current, the value picks a screen action, such as 53 for the level-clear screen. After that the field goes back to 50, even when the value matches no case. The Game doc lists the meaning of each code. The only trouble is the name. "flagQ" tells a reader nothing, so every use needs that doc open beside it. I'll rename it to afterAdAction and keep the int codes and the value 50 as they are.

Replacing the codes with an enum would read better, but it touches more code and the switch logic. A rename keeps the risk low. Because the field is a public static, every reader and writer has to change together. That includes ScreenReset, HUDManager, ViewGamePlay and ChangeViewOnThread, plus the comments that name the field. I'll also search the project for any other uses, such as reflection or string references. Nothing new needs testing, but I should build the project and then check that the death respawn path still fires after the ad closes.